The S/MIME signed-message code is cluttered with small habits that make it harder to read and review. Examples are a declaration split from its first assignment, a temporary that is only assigned to the return value, and a name like `canon_b` that says nothing about what it holds (the SHA-1 digest used to build the multipart boundary). Misspelled throwaway names such as `esslablel` get copied between getters. I want this class tidied so the code reads plainly. Behaviour must stay exactly the same: the same verification, the same attribute objects returned, and the same boundary string.

The class builds and verifies multipart/signed messages. Reading through it, I see the same few patterns of noise again and again. When writing out the body part, `uos` is declared on one line and given its `UnsyncByteArrayOutputStream` on the next. The signature check builds a `CertificateTrustPolicy xpolicy` from `new MailTrustPolicy(policy, from)` only to pass it to `sig.verify`. Each attribute getter, for `ESSSecurityLabel`, `EquivalentLabels`, `SigningCertificate`, `MLExpansionHistory` and `ReceiptRequest`, builds the object from the `CMSSignerInfo` into a local and then copies that local into `ret`. Three of those locals are named `esslablel`, even where the type is `SigningCertificate` or `ReceiptRequest`, which is plainly a copy-paste leftover.

None of this is a bug. It is a readability problem. The misleading names matter most, because a reviewer who sees `esslablel` in the receipt-request getter has to stop and check whether the wrong type is involved. Folding each construction straight into `ret = new X(csi)` removes the name entirely. I leave `ret` itself and the try/catch structure alone, because the catch blocks map `InvalidInputException` to other exceptions and `ret` is what the code after them works with. Changing that flow is beyond a tidy-up.

In `makeContentType`, `canon_b` holds the SHA-1 digest of `data.getData()`, not canonical bytes, so I rename it `dataDigest`. Both branches assign it. The `MessageDigest.getInstance(Smime.sha_1)` path assigns it, and so does the `SHA` fallback in the `AlgorithmIdentifierException` catch. The Base64 call that builds the `SMS:` boundary reads it. Within each branch I also merge the `digest` declaration with its initialisation. The two `digest` variables have different types in different scopes, so merging is fine. The comment about the boundary being stable across calls still holds, because the digest input and the algorithm choice are untouched.

I considered going further, for example collapsing the five nearly identical getters into one generic helper, or dropping the SHA fallback. The getters differ in their comments and their catch handling, though, and the fallback is documented as deliberate, so both would change more than I want in a cleanup. I keep every edit local and semantics-preserving: inline a temporary, merge a declaration with its first assignment, or rename a local variable. After `xpolicy` is inlined, the `CertificateTrustPolicy` import may have no other use. That needs a quick check so I do not leave an unused import or remove one that is still needed.

The sibling classes get the same treatment. Over there, this means a fully qualified exception name shortened to the imported one, redundant casts dropped inside `toString`, `new String(...)` wrapping a literal concatenation removed, and similar inlining. None of these touch this file's logic, but they keep the package consistent.

For testing, behaviour is the contract. A signed message produced before and after should yield the same `getContentType` string, and in particular the same boundary after `boundary="SMS:`, for the same data. Verifying a known-good message should still pass, and a wrong-sender message should still fail through the mail trust policy. Each attribute getter should return an equal object for a message carrying that attribute, and should throw the same exception type when the attribute is missing.